ChargeByCardFragment and its sibling fragments call support-library members through single-letter names: b(bundle), f(bundle), a(view, bundle) and c(resId). That makes the code hard to read and review. Lifecycle overrides and argument handling should use the readable Fragment API names instead. Behaviour must stay exactly as it is.

Today the fragment's factory attaches its arguments with fragment.b(b). The override f(Bundle) loads moneyValues from payInfo.getIds(). The override a(View, Bundle) finds the grid and submit button, and the toast text comes from c(R.string.pay_money_tips). From how they are used, these correspond to setArguments, onCreate, onViewCreated and getString. This is clearest in the sibling fragments, where the same letters stand alongside calls like findViewById. So I rename each one in place: setArguments(b), onCreate, onViewCreated and getString. Bodies and super calls stay as they are, so the order in which moneyValues is set and later replaced by selectCarrier does not change.

The risk is an override that no longer matches anything. If the base class or the support library on the build path does not expose onCreate or onViewCreated under those signatures, @Override will fail to compile, which at least catches the mismatch. ChargeBaseFragment and ChargeNormalFragment need the same renames so super calls resolve consistently, and the personal-page fragments follow the same mapping. A quick check that the card tab still shows its amounts and the tips toast is enough.